Nearest-point lookups on a closure can be written two ways today: a top-level nearestTo(closure, point) that only forwards to the Closure.nearestTo extension, and the extension itself. Callers mix the two. We want a single form used everywhere, so the distance code reads one way and has one entry point to maintain.

In Alerts, both the in-force filtering that computes `mile` for each closure and `keys` call the top-level `nearestTo(c, here)`. That function is marked with `@JvmName("nearestPointOf")` and does nothing but call `c.nearestTo(p)`. The extension walks the closure's `line` for the point nearest `p`. If `line` is empty, it falls back to `lat to lng`. The wrapper adds no behaviour. Its only effect is that each call site can go either way: ClosureFilter's `distanceTo` even uses fully qualified names, and Notifier calls the wrapper twice.

The fix is to remove the wrapper and switch every caller to the extension. Keeping the wrapper and dropping the extension would go against Kotlin style and leave the same duplication. Once the wrapper is deleted, any caller still using it fails to compile. So besides Alerts, the ClosureFilter and Notifier sites have to move too, and I should look for other references, including any Java code that calls `nearestPointOf`. Distances stay exactly the same, so the existing tests on approach range and `keys` should still pass unchanged. No new test is needed beyond the fallback to `lat`/`lng` for a closure with an empty line.